The ZenbeTec service classes call Retrofit through single-letter methods: b(...) to build the API, f(...) to queue a call, and a() to read the response body. These calls are hard to read and fail against the standard Retrofit API. Each fetch should use the library's normal public methods.

Today fetchDue gets a Retrofit client from RetrofitProvider and calls client.b(ZenbeTecApi.class) to get the API. It builds the getChemistDue call and hands the callback to call.f(...). On success it passes response.a() to processResponse. These single-letter names are unclear to me. In the public Retrofit API the same steps are Retrofit.create, Call.enqueue and Response.body. I'll switch to those names and keep the flow exactly as it is. The call still runs asynchronously, the progress dialog still starts before the call and stops in onResponse, and the date formatting and arguments stay the same.

The same pattern shows up in GrossPaymentDetails, GrossPaymentTotal, GrossPaymentAdd, GrossPaymentList and GrossPaymentApprove, so they need the same edit. Other classes probably still use the short names and should be searched for. A test should check that fetchDue sends the id, chemistId and formatted dates to getChemistDue, and that the body of a successful response reaches processResponse.